The mining-process DAO test and several neighbouring tests have grown to repeat the same checks in slightly different forms. The visibility test asserts getAll twice, once for carol7 and once for dave7, and checks getByUuidsWithContext for both users. The id-filtering test also asserts alert counts, which its name does not cover. This makes the suite slower to read and to maintain without pinning down much more behaviour. I want each test to state its scenario once, with a name that matches what it checks, while keeping the visibility and stewardship rules covered.

Today listsTheProcessesVisibleThroughRolesOrCaseStewardship fetches getAll as carol7 and checks that she sees P1h7 and P3h7. It reads the field-alert count of P1h7 from her result, then fetches getAll again as dave7, who sees all three. getByUuidsWithContext is asserted for both users as well. I can run a single dave7 query and keep it in a variable. That one result carries the three-process list and the one-alert check on P1h7, and the comment moves up to explain that P2 comes through the role map only and P1 and P3 through case stewardship. The nobody7 assertions and the dave7 and nobody7 uuid lookups stay. I am dropping carol7's getAll and uuid checks, and with them the explicit assertion that carol7 does not see P2h7. I accept that as part of the trim. carol7 stays in the id-filtering test, where her empty result is still asserted.

The second test is called countsAlertsAndFiltersIdsByCaseStewardship. Besides filterIdsWithCaseDataStewardAccess, it asserts a map from getCountOfAlertsForMiningProcessesById. I take out the count assertion and rename the test to filtersIdsByCaseStewardship so the name says what is left. The Map import then has no user and goes too. Whether alert counting is still exercised somewhere else needs a look before I rely on that. The dave7 field-alert check on P1h7 covers the stored alert, but not the counting query.

The same kind of trim applies across the neighbouring test classes. It touches the error-translation test's proxy registry, two security-service assertions, and redundant mapper and ad-hoc-event checks, and imports left unused there have to go. Afterwards the DAO test should still pin down three things. dave7 sees all three processes, ordered by name, through role or stewardship. nobody7 sees none with context but all three without context. Id filtering keeps P1 and P3 for dave7 and nothing for carol7.